Several screens, including notification settings, register broadcast receivers in onResume with a plain registerReceiver call. On newer Android versions this probably fails or behaves differently for app-internal broadcasts. These screens should keep receiving their update broadcasts, such as SETTINGS_UPDATED, without crashing, on every supported Android version.

NotificationsSettingsActivity registers NotificationReceiver.updatesReceiver in onResume for the "com.velvevel.talk.android.SETTINGS_UPDATED" action by calling the Activity's registerReceiver directly. The same pattern repeats across many activities, with different actions. Newer platform versions probably expect context-registered receivers for non-system broadcasts to state whether they are exported, and the bare two-argument call gives no such flag. That is the likely cause of the problem on recent targets.

Patching each call site with its own version check would scatter the same branch across a dozen screens. I'd rather add one shared helper in AppUtils that takes the context, receiver and filter and applies the right registration for the running SDK. Every activity then switches to it, and those not already importing AppUtils gain the import. Call sites keep their current ordering relative to super.onResume, and the existing null checks on updatesReceiver in other screens stay as they are. Here updatesReceiver is passed without such a check, so a null value still needs a look. The matching unregister path probably needs no change, but I should confirm it. A test should check that onResume does not throw on a recent API level and that a SETTINGS_UPDATED broadcast sent by the app still reaches the receiver.